When copying the bundled soil database out of the app's assets fails partway, the incomplete file stays on disk. The app then keeps using a broken database. After a failed copy, no file should remain, so that the next start copies the asset again.

Today SoilDatabase copies the soildb.db asset into the database file with copyStream. If that throws an IOException, it only logs "Failed to copy asset file" and carries on. The file it opened for writing is left behind, empty or partly written. The start-up check probably treats an existing file as already copied, so later starts never retry and the app stays on a truncated database. The simplest fix is to delete databaseFile in the catch block and return right away. Returning means whatever initialization follows never runs against a file that no longer exists. I could copy to a temporary file and rename it, but deleting on failure is enough here. The finally block still closes inputStream, and I need to check that the output stream is closed too.

The test needs a failure that does not depend on disk errors. A ContextWrapper whose getAssets returns an empty AssetManager makes opening soildb.db fail. After initialize with that context, the test should check that no soildb.db exists in getExternalFilesDir. Then a normal open() should succeed and return the real states, Bihar and Uttar Pradesh, which shows the copy happens again on the next start.